Subclasses of BaseRecycleViewAdapter override the item holder hooks under several different names. This adapter uses createItemHolder and bindItemHolder, while others use onCreateItemViewHolder, createViewHolder and bindViewHolder. Every adapter should override the same base hooks so they compile against the base class and stay consistent.

AdviceAdapter extends BaseRecycleViewAdapter<AdviceInfo…>. It overrides createItemHolder to inflate health_advice_item_layout into a DialogHelper.ViewHolder and keep it in currentHolder. It overrides bindItemHolder to fill tv_info and tv_title from data.getOrNull(position). The base adapter's abstract hooks are being settled on createItemViewHolder and bindItemViewHolder. With the old names, the `override` modifiers here no longer match anything, and the base methods are left unimplemented. The fix is a rename only. The signatures (parent: ViewGroup, viewType: Int, and holder, position) stay the same, and so do the bodies, the currentHolder bookkeeping and the bottom-line lookup.

I won't add alias methods in the base class to keep the old names alive. That would keep the naming drift going. The same rename has to happen in AirQualityInfoAdapter, in the anonymous adapters in NewWeatherHeaderHolder, NewWeather24HourHolder and NewWeatherAirDetailInfoHolder, and in HealthWearClothFragment. Other subclasses probably need a look too. A compile of the whole module is the main check. A simple test should confirm the adapter still inflates items and binds title and info text for a valid position, and does nothing for an out-of-range one.